The color resolver still refers to the immutable map type as ImmutableMapping and to the empty optional as AbsentOptional. Elsewhere in the codebase these helpers now go by ImmutableMap and Absent, and related names are being aligned too, such as FutureOps becoming Futures and EmptyOptional becoming Absent. Until this class uses the same names, readers meet two vocabularies for one concept, and searching for usages of the map or the absent value misses this file. The resolver should use the current names without any change to how colors are resolved or compared.

Right now OneGoogleColorResolver keeps two maps, colorsMap and googleThemedColorsMap, declared as ImmutableMapping. It also names that type in toString, in equals, as the return type of resolveColors, in the local variable that gets the copied enum-map contents, in the single-entry ImmutableMapping.of call, in the builder used by createWithFallback, and in the public three-argument constructor. The create method passes AbsentOptional.INSTANCE as the fallback to createWithFallback. None of that logic is wrong. The only problem is that these names no longer match the rest of the project.

The rest of the project is being renamed at the same time. MultiClickListener and SimpleActionSpecBuilder move from AbsentOptional.INSTANCE to Absent.INSTANCE. LoadState moves from EmptyOptional.INSTANCE to Absent.INSTANCE. ContactsAccountManager moves from AsyncResult, FutureOps and InlineExecutor to ListenableFuture, Futures and DirectExecutor. This file needs to follow, or it will refer to names that are going away. I am keeping it a pure rename. I could also tidy resolveColors, for example its empty, singleton and enum-backed branches, but that would mix behaviour risk into a naming change, so I leave its structure alone.

Each edit swaps one identifier for another with the same meaning. The empty, singleton and several-entry branches in resolveColors still choose the same kind of map. The comment there saying that all six attributes resolve to the enum-backed case still holds. The isLightTheme choice between lightResId and darkResId per GoogleColorPalette entry is untouched. equals still compares isLightTheme, then colorsMap, then googleThemedColorsMap through CollectionUtils.equal. The builder variable in createWithFallback stays typed as ItemBuilder2; only the factory it comes from is renamed to ImmutableMap.builder(). I should check that ImmutableMap.builder() really returns something assignable to ItemBuilder2, and that ImmutableMap.of takes an Enum key the way the old call did.

The risk to watch is that ImmutableMap and Absent must be the same types as before, not different classes that happen to share a name. If the renamed Absent were a separate class from what Optional2 expects, passing Absent.INSTANCE where an Optional2 goes would fail. The same holds for resolveColors receiving an optional2 that callers now build from Absent. I also need to check the import block. Probably both names resolve within the same package and need no import, but if either was imported explicitly, that import must change too.

Any caller of the public constructor or of createWithFallback that still passes ImmutableMapping or AbsentOptional has to be updated in the same step. I will search the project for the old names and make sure none remain, including in comments. The comment in MultiClickListener that mentioned "Optional of 3" is already being aligned to Optional2, so I will keep wording consistent here as well.

For testing, the behaviour to pin down is that create(context) gives the same result as createWithFallback(context, Absent.INSTANCE). The resolved colorsMap should hold one entry per ThemedColorAttr, and googleThemedColorsMap should hold one entry per GoogleColorPalette, using the light or dark resource to match isLightTheme. Two resolvers built from the same context should be equal and produce the same toString output. A resolver that differs only in its themed colors should not be equal. Apart from those checks, a clean compile across the renamed modules is the main proof that nothing else moved.